The view binders in the showcase app still take and import `FormatterFactory2`. They should use the plain `FormatterFactory` type from `com.zendelix.formatting` instead. Every detailed renderer, snippet binder and user-profile binder then shares one formatter factory type, and all call sites compile against it consistently.

Right now `OoiQuickFactsAndLabelsView.bind` imports and declares its `formatterFactory` parameter as `FormatterFactory2`. The same type runs through `DetailedContentBase.renderDetailed`, `OoiSnippetView.bindSnippet`, `TitleView`, `OoiContactView`, `AdditionalStandardButtonsView`, `OoiPrimaryImageView` and the `UserProfileBinder2` interface. `CommentListItemView` also calls `FormatterFactory2.of(context).createLabels()` directly. Because these methods override shared interfaces such as `OoiDetailedAction`, `OoiDetailedRenderer` and `SnippetBinder`, the type can't change in one view alone. The interface declarations and every implementer need the new type at the same time, or the overrides stop matching.

I'm changing only the imports, the parameter types and the one direct `FormatterFactory2.of(context)` call. The method bodies stay the same and keep calling things like `createLabels()`. So I probably need to confirm that `FormatterFactory` exposes the same members those bodies use, including the static `of(context)`. I also need to search the rest of the project for any remaining `FormatterFactory2` references, such as the interface declarations and the callers that build the factory. A compile of both the Kotlin and Java modules is the main check. A simple bind test on one view would also confirm that labels still render.